The emoji prefetch path in the store collection package still depends on the old StoreSdkManager callback and the old common Entity class, while CollectionManager already reports results through DTOutcomeListener. Prefetching should accept the same outcome listener as the other collection operations, and should use the SDK data-model Entity. Callers then get one consistent callback type instead of being tied to the legacy manager class.

Right now EmojiStore.prefetch takes a StoreSdkManager. It works out which guids are missing from the cache and fetches them, passing a WeakReference<StoreSdkManager> into PrefetchCallback. On success, PrefetchCallback posts to Scheduler.mainHandler, dereferences the weak reference and calls onSuccess if the target is still alive. On failure, it posts a delayed retry with a doubled delay until a limit, then reports the failure; if the referent has been collected, retries stop silently. None of this logic depends on StoreSdkManager specifically. It only needs something with onSuccess and the failure method, which DTOutcomeListener presumably provides, since CollectionManager already passes DTOutcomeListener instances around.

So I keep the behaviour exactly as it is and retype the field, the constructor parameter and both local variables in the runnables to DTOutcomeListener. I also switch the Entity import to com.valnezo.sdk.data.model.Entity, matching EmojiStore's cache type. I keep the weak reference rather than a strong one, so a discarded listener still stops retries. EmojiStore.prefetch and fetch need the same signature change. Any external callers of prefetch probably need updating too. A test should confirm that onSuccess arrives on the main handler, that retries keep doubling the delay, and that a collected listener ends the retries quietly.